The methods our view models call on the shared HTTP service have descriptive names that no longer match the server endpoints they hit. For example, the call keyed "investcard/getuserinfo" goes through a method named for "user card info". This makes it hard to trace a request from logs or backend docs to its call site. The service methods should be named after their endpoints' final path segments, and every caller, including the invest-card subscription screen, should use those names. Request behaviour must not change.

In this view model, four requests go through `BTApp.getInstances().httpServer`. `getInvestCardOrderStatus` is requested once through an `Observable.timer` and `flatMap`. `getInvestCardGameLimit` feeds `gameLimitLiveData`. `getUserCardInfo` is the "investcard/getuserinfo" request. `buyInvestCard` is the "subjectfront/newgetappsubjectrelbyid" request. The subscription-map keys and comments already use the endpoint wording, so the only mismatch is the method names. The service interface is being renamed to follow the endpoint path: `investCardOrderStatus`, `gameLimit`, `getUserInfo` and `investCardBuy`. These call sites have to follow or the file won't compile.

I'm doing a straight rename and not keeping the old names as deprecated aliases on the interface. Aliases would leave two names per endpoint and bring back the ambiguity we're removing. The same renames reach other callers. `OrderStatusViewModel` also calls `investCardOrderStatus`. The transaction record, chat, red-packet, voucher, withdraw, group-notice, download-report and account-buy code all have their own renamed methods. I should search the project for every old name, since further callers probably exist beyond the ones I already know about.

Nothing else in this file should change. Params go through the same `setPostParams`/`setGetParams` helpers. The observeOn/subscribeOn chain stays. The `dataTransformer` on the user-info call stays. The dispose-previous logic under the same map keys is untouched. The risk is pointing a call at the wrong method, so I'll check that each renamed method keeps its endpoint path, HTTP verb and return type. A test or manual check should confirm each screen still reaches the same endpoint. Order-status checks, game-limit loading, user-card info and the buy flow should all post the same LiveData as before.